The preference helpers in Utils open their SharedPreferences file with a bare mode value of 0, and the status-bar code checks the SDK level against a bare 30. A reader has to know, or be told in a comment, that 0 means private and 30 means Android 11. The same bare mode appears in PreferenceHelper. I'd like these magic numbers replaced by the named platform constants, so the intent can be read directly and behaviour stays exactly the same.

Right now setBooleanPreferences and getBooleanPreferences call getSharedPreferences with mode 0. setBooleanPreferences carries a comment explaining that 0 is MODE_PRIVATE. The window helper tests Build.VERSION.SDK_INT >= 30 before using the insets controller to show status bars and hide navigation bars. Both numbers are correct, but they depend on the reader knowing the platform values. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30, so swapping in the named constants changes nothing at runtime. The comparison stays >=, and the fallback branch with the system UI visibility flags is untouched. The first half of the comment in setBooleanPreferences becomes redundant, so I drop it. The note about apply() writing in the background, which a read in another process may not see yet, is still useful, so I keep that part.

I could define a local constant, but using the framework's own names is clearer and matches what PreferenceHelper now does. In that class every getSharedPreferences call on PREF_NAME moves to Context.MODE_PRIVATE, and its class comment changes to match. Other places that pass 0 or 30 directly probably need the same look. No test can tell the old and new code apart. At most, a check that a stored boolean reads back unchanged, and that the R-and-above branch is still taken on API 30, confirms nothing has shifted.